In the sensor device screen, initSensorType picks the sensor types that get the four line-remark fields by comparing against the literal strings "3" and "5". The submit code checks the same types through the POWER_ARCM_300_J1 and POWER_ARCM_300_J4 constants. Both places should refer to the sensor types the same way, so the two checks cannot drift apart.

Right now initSensorType tests "3".equals(sensorType) || "5".equals(sensorType) before it clears llTypeContent and inflates layout_sensor_type3 with the line-remark inputs. The submit path tests POWER_ARCM_300_J1 and POWER_ARCM_300_J4 before it reads etLineOne, etLineTwo and the rest. A comment there says these two conditions must stay in step, because the fields are only assigned in initSensorType. A second comment says the constants hold the same two values as the literals. Today that is true. But if someone edits one side and not the other, the submit code could read fields that were never assigned.

I'll switch initSensorType to the two constants so both sites share one definition. That makes the comment about the constants matching the literals pointless, so I'll remove it and keep the "must stay in step" note. Behaviour should not change. A test should check that types "3" and "5" still get the remark layout, that other types do not, and that a submit for a type-3 sensor still sends the powerArcm300.lineOne and lineTwo parameters.